The ads interface is reached under several package names (banners., app.ads.contracts., featureapi.), and its method names don't say what they do. BannerContainerLayout and the other callers and implementers should share one definition whose method names describe banner and interstitial loading, so they stay in step.

BannerContainerLayout currently imports SingleOfType from banners and, once the view has a nonzero width, calls manager.loadBanners(context, Size(width, height)). It hides the banner view on subscribe and shows it when an item arrives. The interface is now being settled in featureapi with bindActivity, observeBanner and loadInterstitial. The comment there says it is also imported under the older packages, and AdManager, DelegatingAdLoader and ActivityFeatureProvider are being moved to it. So this layout has to import featureapi.SingleOfType and call observeBanner with the same context and size. The width guard and the visibility handling stay as they are.

I rename the call rather than keep a loadBanners alias, because a second name would bring back the drift this work removes. The new signature returns Observable<*>, and the subscriber only flips visibility, so the star type should be fine here. Other callers of the old names probably need the same update, and I should search for them. A test should bind a manager once the view has a width, and check two things: that observeBanner receives the current size, and that the view goes from GONE to VISIBLE when the observable emits.